The layout-node setup in PanelDefaults goes through in-house wrapper types: LocalValueMap, ModifierMaterializer and UiNodeFactory.COMPANION. The rest of the node setup already calls Compose directly. This should use the real Compose runtime and UI APIs, consistent with the other composable code being migrated, so it compiles and behaves against the actual library.

Right now the PanelDefaults code remembers a MeasureRule, takes Modifier.Companion as the modifier, and reads the compound key hash. It then stores the current composition locals as a LocalValueMap, materializes the modifier through ModifierMaterializer.materialize, and touches UiNodeFactory.COMPANION. After that it takes its constructor from ComposeUiNode.Companion.getConstructor() and calls startNode. So this one block mixes wrapper types with the genuine ComposeUiNode API. The fix is to type the locals as androidx CompositionLocalMap, call ComposedModifierKt.materializeModifier(composer, noModifier), and reference ComposeUiNode.Companion, adding the two imports. I'm keeping the call sequence and arguments the same so the behaviour does not change.

The same substitution is happening in the sibling composable files. There, the Box, Row and Column policies also become MeasurePolicy from BoxKt, RowKt and ColumnKt. MeasureRule here and CompositionKeys.currentKeyHash probably need a similar look later; I'm leaving them alone for now. A test should check that the panel still composes a node, and that the locals and modifier get applied on both insert and recomposition.